The Sony PTP container reader always reads from the USB input using a fixed default host read size. Some hosts or cameras need a different transfer size. The read size should be configurable per reader instance rather than hard-coded, so that transfers work reliably on those setups.

Right now `SonyPtpInput.read` pulls the container header through `input.exact(MIN_CONTAINER_BYTES, DEFAULT_HOST_READ_SIZE)`. The metadata body path, which checks the length against `MAX_METADATA_LENGTH`, reads the rest with the same constant. Because of that, a caller has no way to change how large each underlying host read is. That is probably a problem for transports whose packet or buffer sizing differs from the default. I want the instance to carry a `hostReadSize` value and use it at both of those call sites.

The simplest route is to make `hostReadSize` a constructor parameter that defaults to `DEFAULT_HOST_READ_SIZE`. Existing callers keep their current behaviour that way. Payload paths that stream into `sink` probably have their own read calls, and those need a look so they honour the same value. Callers that build `SonyPtpInput` also need checking. A test should confirm that a custom size reaches `exact` for both the header read and the metadata read. It should also confirm that the default still gives the old sizes.